The ask-questions screen still imports the server repository, app settings, animation utilities and Rx schedulers from package locations that no longer hold them. The module now resolves these elsewhere. This file's imports need to point at the current locations so it compiles alongside the other screens being migrated.

Today this activity pulls SpoonServerRepository from co.elvovik.domain.repository, AppSettings from co.elvovik.config, SAniUtils from co.elvovik.util, and RxSchedulers from co.elvovik.util.rx. Those are the same old paths the other activities in this sweep are moving off. The new homes are app.api.ServerConfig2, co.elvovik.settings.AppSettings, app.util.AnimationUtils2 and rx.RxSchedulers.

I use import aliases (ServerConfig2 as SpoonServerRepository, AnimationUtils2 as SAniUtils) rather than renaming every use in the body. That keeps the class body untouched and matches how the other screens handle it. AppSettings and RxSchedulers keep their names, so they need no alias. FAQ, spoonItems and the binding stay where they are.

What I still need to check is that the aliased types expose every member this screen calls. The payment screen shows that some calls had to change, such as getMonthlyPaymentHistory becoming getMonthlyPayments. So I'll grep this class's uses of the repository and SAniUtils. A compile of the module is the real test, plus a quick check that the FAQ list still loads.